In VersionInfo, parseJson names its JSONArray parameter obj. That reads like a JSONObject and does not match the array name used by the caller. The parameter should have a clear name that says it is an array. Parsing behaviour must not change.

Right now parseJson(JSONArray obj) reads the first element with getJSONObject(0) to fill appName, downloadPath, versionName and the other fields. If there is a second element, it reads lastCheck from it with getLong("lastCheck"). Any exception is caught and passed to Logger.logThrowable. The name obj suggests a JSONObject, and that is easy to confuse with job, the JSONObject taken from index 0. The calling code already passes a variable named array, so renaming the parameter to array makes the two consistent.

This is only a rename. Every use of the parameter inside the method has to change with it: both length checks (greater than 0 and greater than 1) and both getJSONObject calls. Nothing else in the method should change. The name is local to the method, so no callers are affected. Since behaviour stays the same, existing parsing tests should pass unchanged. Useful cases to keep covered are an empty array, a one-element array where lastCheck stays untouched, and a two-element array where lastCheck is set.